The edit dialog's text-watcher callback and key-listener lambda use meaningless parameter names such as i, i2, i3 and view1. This makes the input handling hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In EditDialog, the anonymous TextWatcher attached to the et_edit_dialog_value field declares beforeTextChanged with parameters named charSequence, i, i2 and i3. The setOnKeyListener lambda takes view1, i and keyEvent and forwards them to onKeyConfirm. Nothing in these names says which int is the start offset, the count or the key code, so anyone reading or extending the handlers has to look up the interface signatures. I want to rename them: s, start, count and after for beforeTextChanged, matching the framework's own names, and keyView, keyCode and keyEvent for the key listener.

This is purely a rename. beforeTextChanged has an empty body. The lambda still passes the same arguments, in the same order, to onKeyConfirm with EditDialog.this. Lambda parameter names must not shadow locals in the enclosing scope, so I need to check that no local named keyView or keyCode already exists there. The other callbacks in the watcher might deserve the same treatment, but that needs a look. No new test is needed beyond checking that the dialog still compiles and that confirming with a key still works.